The base activity's send helper is named `verifyAndsendCommand`, with a lowercase "s" in "send". That breaks the project's camelCase convention and makes the method easy to mistype or miss when searching. Rename it to `verifyAndSendCommand` and have every detector screen, including the mobile authentication test screen, use the corrected name.

Today the mobile authentication test activity calls the inherited `verifyAndsendCommand` in two places. It first sends a `RequestNonceFrame` with `Control.GET`. Once the `REQUEST_NONCE` reply arrives, it sends a `MobileAuthTokenFrame` built from SHA-256 digests of the nonce with the token and with the publisher ID, plus the session ID. The method is declared in `BaseActivityWithDetectorConnection`. It logs and drops a null command instead of sending it. I'm renaming that method there, and because this is a Java rename with no overload or alias kept, every caller has to switch in the same change or the build breaks.

I'm not leaving a deprecated alias under the old name. The callers all live in the app's activities: the LED backlight screens, tones, and the legacy and mobile authentication tests. Keeping both names would only prolong the inconsistency. Nothing about behaviour changes here, including the null check, the digest inputs and the timeout scheduling. The real check is that everything compiles. A search for the old spelling should also come back empty, covering any callers beyond these files.